The product-detail comment section still types its video items as CooCommentVideo from the comment core package. The comment info's commentVideoInfoList is meant to hold the detail-comment video item type instead, so this view's types have to match it. Otherwise the module does not compile or stays tied to the old comment entity. Video rendering and text comment rendering should behave exactly as they do now.

At present showCommentList reads mPdCommentInfo.commentVideoInfoList into a List<CooCommentVideo>. It takes the first element as videoInfo when the list is non-null and non-empty, then hands it with commentInfoList to getCommentListView. Both the local variables and the method parameter are declared as CooCommentVideo, imported from core.comment.entity. The list field on PdCommentInfo is probably declared as List<PDCommentVideoItemInfo> from core.entitys.detailcomment now, which is the same package PdCommentInfo itself lives in. I should confirm that in the entity class. If it is, the old declarations no longer type-check.

The smallest fix is to swap the import and retype the list, the local, and the getCommentListView parameter to PDCommentVideoItemInfo. I prefer that to converting between the two types, since a mapping step would only keep the old entity alive for no gain. The selection logic stays untouched: take the first video when present, otherwise null. So does the clear-then-rebuild of mCommentListContainer that follows. What I still need to check is the body of getCommentListView. It reads fields off videoInfo, and those names have to exist on PDCommentVideoItemInfo with matching types. A test should cover binding with a video present and with an empty or null video list. It should also check that the visible rows stay capped as before and that a rebind does not stack duplicate rows.